The shared bitmap font object on GameScreen2, and the field that picks which half of the font image to draw from, have been renamed elsewhere in the project. MainMenuScreen still uses the old names in its copyright panel, credits, menu list and help/loading text, so it no longer builds against the updated classes. It needs to use the current names while drawing exactly as it does today: plain text from the top half of the font image, and highlighted or credits text from the bottom half. The blinking of the selected menu item must not change.

Every text-drawing routine in this screen follows the same pattern. It reads GameScreen2.font.glyphSize to get line heights. It sets GameScreen2.font.glyphSetY to 0 or to half of Renderer.getImageHeight(GameScreen2.fontImage) to choose the normal or the alternate glyph row. Then it hands GameScreen2.font to Renderer.drawTextCentered. The copyright panel uses row 0. The credits blocks and the loading/help strings use the half-height row. The menu picks the half-height row only when blink is set and i equals selectedItem.

The problem is that the shared object is now exposed as GameScreen2.loader, and the row-selecting field on the font class is now glyphCount. The other scenes are moving to the new field name in the same way. CreditsScreen, DifficultyScreen and HighScoreScreen assign font.glyphCount, and WhackAMoleScreen draws with GameScreen2.loader and sets its glyphCount. This class has to follow, or nothing builds.

I'm keeping this a strict rename at each use site. I could pull GameScreen2.loader into a local variable at the top of each method, which would shorten the lines. I could also add a setter for the row choice. Both would mix a refactor into what should be a mechanical update, and the other scenes write the field directly, so I'll match them. The name glyphCount is unclear for something that holds a pixel offset into the image. I'm not changing what gets stored there, only where it is written.

GameScreen2.fontImage keeps its current name here. The scenes that own their own font image are renaming their local fields to backgroundImage, but the shared image this class measures is a different field. Its name probably hasn't changed, but I'll confirm in GameScreen2 before building. The arithmetic needs care. Every place that used getImageHeight(...)/2 must still use /2, and every place that assigned 0 must still assign 0. The menu's if/else on blink and selectedItem stays as it is, so the blinking highlight is unaffected. The line-height math based on glyphSize.height, shifted left by one in most places and used unshifted in the credits, also stays unchanged.

Once this class is done, I'll search the project for any remaining use of GameScreen2.font or glyphSetY. There may be more scenes not yet updated, and a leftover would just fail the build again. I'll also check that Renderer.drawText and drawTextCentered still accept the object type behind GameScreen2.loader.

For verification, the main check is that the project compiles with no stale references. Beyond that, rendering should be checked on screen, since no unit-level hook exists for it. The copyright lines should draw in the normal row. The credits pages should switch blocks when timeRemaining falls to 2000 or below, and draw in the alternate row. The help/loading text should use the alternate row. In the main menu, only the selected item should flip between rows as blink toggles, with all other items staying in the normal row.